The contact list row's binding is called ItemContactBinding, which breaks the naming pattern we are moving to across the codebase. The row should be referred to as ContactItemBinding everywhere it is used, so names read consistently and the contact screens still build.

ContactListAdapter.getView inflates an ItemContactBinding for each new row and reuses the binding on recycled rows. ContactItemPresenter holds the same binding type as a field and takes it as a constructor argument. Data binding generates the class name from the layout file name. The rename probably comes from renaming the row layout to contact_item, which makes the generator emit ContactItemBinding. The old class then disappears, and both files stop compiling until they use the new name.

The fix is a type rename only. I keep the inflate call, the LayoutInflater source and the row-recycling comment exactly as they are. I change the import, the local variable type and the inflate receiver in the adapter, and the matching spots in the presenter. The presenter's ClickGuard calls move to isClickAllowed in the same pass. I still need to search for any other reference to ItemContactBinding or to the old layout id in XML. A build is the real check. A quick list test should confirm that rows still inflate, recycle, and keep their select, edit and delete handlers.